The home screen pager fragment is very hard to read and maintain. It registers with the event bus, marks its event handler, and handles the channel-list HTTP callback through short, unclear names such as cmf, cml, chq and cio, and it reads the response body through calls like h().g(). It also drives its child pages through vague method names. I want the fragment written against the real event bus and HTTP client types and the children's descriptive method names. Pager behaviour, event handling and channel loading must stay exactly as they are.

Today the fragment registers itself with cmf.a().a(this) in its view setup and unregisters with cmf.a().c(this) in onDestroyView. Its onEvent(MessageEvent) handler is annotated @cml(a = ThreadMode.MAIN). loadChannels passes ApiClient a callback whose onResponse takes chq and cio parameters and reads the body with response.h().g() before handing it to Gson as a ChannelBean. In onPageSelected and refreshCurrentPage, the children are driven through prepareShow, onShown, loadOnShow and refresh. The code works, but none of these names say what they do, so every change means tracing calls into other classes.

The sibling screens are being moved over in the same sweep: the follow fragment and the personal homepage now import org.greenrobot.eventbus.EventBus and Subscribe, okhttp3.Call, Response and FormBody, and the SmartRefresh listener types. So the right move is to call the libraries directly here as well: EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), okhttp3 Call and Response in the callback signature, and response.body().string(). I could route registration through the project's EventBusHelper, but the other converted files call EventBus directly. One style across the sweep is easier to review than a new wrapper.

The annotation and the registration calls have to change together. EventBus finds subscriber methods by its own @Subscribe annotation. If register goes to EventBus.getDefault() while onEvent still carries the old annotation, the class has no visible subscriber methods, and registration probably throws or silently delivers nothing. The register/unregister pairing also stays tied to view creation and onDestroyView, so a recreated view registers once and is torn down once. I'll keep the comment describing that pairing but reword it to name the real calls. Reading the body with body().string() consumes it once, and that is the only read here, so parsing stays in the callback while list and view updates stay with the handler. onFailure stays empty and the request keeps its trailing argument of 5.

The child calls follow renames in their own classes. The follow fragment gets startGifAnimation, loadInitialData and refreshList. The book homepage gets startLoadingAnimation, loadInitialData and refreshHomeList. The recommend fragment gets refreshData. The step I need to check is that two previously distinct names collapse into one in two places. For RecommendFragment, both loadOnShow(false) and refresh(showWait) become refreshData, and for BookHomepageFragment, both loadOnShow(false) and refresh(showWait) become refreshHomeList. Before relying on that, I have to confirm in those classes that each pair was really the same behaviour, or that merging them is intended. Otherwise selecting a page would start doing something different. The call order on selection stays the same: animation first, then initial load, then the list refresh with false. The login guard for index 0 also stays.

Other files must move in step. The three child fragments need their methods renamed. The follow fragment is already switching its GifDrawable, refresh-layout listeners and event bus calls. Any other caller of the old child method names probably still needs a look so nothing is left pointing at a removed name.

A test should check that posting a refreshAttentionList MessageEvent moves the pager to index 0 and refreshes the follow list with a wait indicator. It should check that refreshColumnList refreshes the current page. It should check that selecting index 1 triggers the recommend refresh with false, and that selecting a later index runs the three book-page steps in order. It should also check that destroying and recreating the view leaves exactly one registration, and that a channel-list response body still parses into a ChannelBean as before.